In ChatWebviewActivity, the header view for the "已付款订单详情" page is added to mLL with a height given as a redundant int cast of an expression that is already an int. This is needless noise. Tidy it so the layout reads cleanly while the header's size stays exactly the same.

Right now onCreate inflates a title view, sets its text to "已付款订单详情", and adds it to mLL with LayoutParams of MATCH_PARENT width and a height written as (int) (24 * 4). Both operands are int literals, so the product is already an int and the cast does nothing. It just makes a reader wonder whether a float or a density factor was meant. I'm dropping the cast and passing 24 * 4 directly, which compiles to the same value, so the header height doesn't change at all.

The height is in raw pixels rather than dp, so it will look different across screen densities. Converting it would change behavior, though, and that belongs in a separate, deliberate change. Nothing else needs touching: the web view added after the header keeps its MATCH_PARENT params. No test is warranted beyond confirming the build passes and the header still renders at the same height.